The app has no way to let a user pick their school stage (grade group) or to show book rankings by stage. Users should be able to see the available grade groups and save their choice to their account. They should also be able to browse a ranking of books for a chosen stage, with the stage tabs coming from the server. Without this, the home and ranking screens cannot be tailored to the user's stage.

The Retrofit interface ServerApi covers account calls such as changPhone, but it has no calls for grade groups or rankings. The new grade-picking screen and the ranking fragment both go through ApiClient.create(ServerApi::class.java). So I need four endpoints. getGradeGroup returns a list of GradeEntity. saveCustomerGradeGroup posts a gradeId as a form field. getGoodsRankingTabList takes a stage query and returns the tab list. getGoodsRankingList takes a stage query and returns GoodsRankingEntity rows. I follow the existing conventions: Observable<BaseBean<...>>, @FormUrlEncoded with @Field for the POST, @Query for the GETs. That way ResultObserver and LifecycleTransformer work with them unchanged. The save call returns BaseBean<Object> because only success matters.

The three entity classes need adding, and the imports must stay in alphabetical order. The stage is passed as a plain String, and the fragment sends an empty string when no stage argument is given, so the server probably treats an empty stage as a default. A test against the stub server should check the grade flow end to end. It should load three grades, select the second, and confirm. Then the stored GradeManager id and the server's saved gradeId should both be "g3", and a single Refresh_Grade event should be posted.